The common XSS checker writes the raw values it inspects to the application log at INFO level or above. Every request parameter it checks ends up in the logs, including passwords such as "Admin@123". Routine checking should leave no user-supplied values in INFO-or-higher log output, while the escape and recover behaviour stays as it is.

In the test, CommonXssChecker.doCheck turns markup characters into full-width forms and drops zero-width characters, and recover undoes the full-width conversion. Along the way the checker probably logs the incoming value, or the converted result, at INFO. That is the cause. The checker runs on every parameter that passes through the filter, so credentials and personal data land in the normal log stream. I plan to lower those statements to DEBUG, or drop the value from the message, rather than remove the logging entirely, so diagnostics are still there when someone turns them on. I need to check the other checkers and helpers, such as EsapiConvertHelper, for the same pattern. The response-header filter in the same module is also being fixed: its logger now uses its own class name instead of DecryptorFilter, its headers list is per instance instead of static, and its separator is split literally.

The test should cover the plain case: a harmless-looking value like "Admin@123", which needs no escaping, must produce no event at INFO or above from the CommonXssChecker logger. I attach a logback ListAppender to that logger, run doCheck, and detach the appender in a finally block so other tests are unaffected. I assert on level rather than message text, so a later rewording cannot quietly bring the leak back. The existing escape and recover assertions stay as they are.